The welcome-screen video view misbehaves when rings are switched. If a ".ns" ring is still being decoded when another ring is chosen, the old ring starts playing once its decode finishes, over the user's newer choice. After a ring is played from the ring list, later ordinary plays still act as if they came from the list. A progress check from the previous ring can keep running, and passing no ring crashes while loading the cover. Each play should reflect only the ring the user most recently chose.

Right now `playAtRingList` sets `fromRingList` to true and then calls `play`, and nothing ever clears the flag, so once a list play happens every later play keeps the list behaviour. `play` also loads the cover from `alarm.ringCover` before its own `alarm != null` check, so a null ring throws right there. It does not cancel the pending `progressChecker` either, so a checker posted for the previous ring can still run against the new one. The worst case is `ConvertTask`: `onPostExecute` calls `startPlayback(local)` whenever decoding returned a path, with no check that this is still the ring the user wants.

My plan is to make `play` reset state at the top: clear `fromRingList` and remove `progressChecker` callbacks from `handler`. `playAtRingList` then sets the flag after calling `play`, so the reset does not wipe it. The runnable near the end also calls `play(currentRing, loop)` when a ring is ready. That is a continuation of the same request, so it has to save `fromRingList` before the call and restore it afterwards. I move the cover load inside the null check. For the decode task, I store the URL it was given and start playback only if `currentRing` is still non-null and has that same `ringUrl`. Comparing URLs is simpler than cancelling the AsyncTask, since `processData` may not respond to cancellation. The spinner still hides either way.

Tests should cover several cases. Start two decodes one after the other and check that only the second ring plays. Play from the list, then play normally, and check the flag is false. Confirm the flag survives the ready-then-play path. A null ring should not crash.